Two problems in the multipart stream manager. Single-byte read() on a part can return a zero-length read as if it were a real byte. Draining the active part can also leave the spill stream's output open when the read fails or nothing was spilled. Reads should be correct, and spill outputs should always be released.

The one-byte read() allocates a one-element array and calls read(oneByte) a single time. If that call returns 0, the result is neither negative nor a filled byte, so the method returns whatever is in oneByte[0], which is zero. That invents a byte. I'll loop until the array read returns something other than 0. This could spin if the underlying read keeps returning 0, so that path still needs a look.

In the drain code, the loop reads activeMIS into drainBuffer and writes to ssOs when needSpillStream is set. If a read or write throws, ssOs is never closed. If nothing was bypassed, the code installs the self-sentinel and ssOs is left open too. I'll wrap the loop in try/finally with a drained flag and close ssOs when it is non-null and either the drain failed or totalBytesBypassed is 0. When bytes were spilled, ssOs stays open, because the spill branch after the loop still needs it. Tests should cover two things. First, a zero-returning read must not yield a phantom byte. Second, ssOs must be closed both after an IOException mid-drain and after an empty drain.